The arrow-hit handlers for lightning and explosions are hard to read. Each one calls getShooter() twice inside a single long condition: once for the Player type test and again for the cast that checks the permission. I want that condition written more plainly, with no change in behaviour. Lightning and explosions should still fire only for arrows shot by players who hold darts.lightning or darts.explosion.

Right now, the lightning and explode listeners on ProjectileHitEvent each test the mode flag first (lightning == 1 or explode == 1). They then check that the entity type is ARROW. Finally they call event.getEntity().getShooter() twice, once for the instanceof Player test and once more for the cast before hasPermission. The result is long and repetitive, and it also relies on two separate calls returning the same object. I'll read the shooter once into a local at the top of each handler and use it for both the type test and the cast. I'm typing it as Object, which avoids committing to whichever shooter type the API version declares and keeps the instanceof check honest.

Behaviour has to stay the same. The mode is still read when the arrow lands. A non-player shooter, including a null one, still fails instanceof, so nothing happens for it. The explosion power stays at 2.0F. Both handlers get the same edit, so there's nothing else to change. A test should check three things. An arrow shot by a player with the permission still strikes lightning or explodes. An arrow shot by a player without the permission does nothing. An arrow shot by a non-player does nothing.